In the list adapter's getView for the margin query screen, two of the view-holder locals have unclear names. The holder for the entrust categories (12138 and 12144) is called viewHoldernew, and the holder for the allotment category (12510) is called viewHoldera. Neither name says which holder type it refers to, and they sit beside viewHolder and winViewHolder, which makes the method harder to read and easy to misread. Rename these locals so each name states its holder type. Rendering must not change.

The adapter's getView branches on MarginQuery.this.category. For 12138 and 12144 it inflates trade_query_wt_item and fills an EntrustViewHolder. It sets seven columns of text and applies the row's colour to all of them. It then picks the wt_buy_small icon when that colour is -65536 and wt_sell_small otherwise. For 12510 it inflates trade_query_xgps_item and fills an AllotViewHolder with five columns. Other branches use locals named viewHolder for DealViewHolder and winViewHolder for WinViewHolder.

The trouble is naming. viewHoldernew and viewHoldera tell a reader nothing about the type. viewHoldernew is especially misleading because it suggests a "new" version of the plain viewHolder in the else branch, which actually holds a DealViewHolder. Following the method means keeping track of which vague name goes with which holder class. I want each local to say what it is, matching the pattern winViewHolder already sets. So I will use entrustViewHolder for the EntrustViewHolder and allotViewHolder for the AllotViewHolder.

I could also rename viewHolder to dealViewHolder for full symmetry. Its scope is wider, though: it is declared in the outer else before the category checks, and I have not traced every use in the later branches. To keep this edit tight and easy to verify, I am limiting it to the two names that are clearly worst. dealViewHolder can follow as a separate step after I check its uses.

Both renamed locals are block-scoped inside their own if branches, so they cannot clash with viewHolder, winViewHolder, or anything else in the method. Every use has to change together: the declaration, the new-instance assignment, the findViewById assignments, setTag, the getTag cast on the reuse path, the setText and setTextColor calls, and in the entrust branch the two setBackgroundResource calls. If I miss one, the build fails rather than behaving differently, which makes a missed spot easy to catch.

Nothing else changes. The layouts, view ids, column indexes, category constants, and the -65536 buy/sell check stay as they are. The comment about the colour doubling as the buy/sell flag still applies, because it talks about the colour and not the variable. No fields, methods, or other files refer to these locals, so nothing outside this method needs to change.

Any test should confirm behaviour is identical. For category 12138 or 12144, a row coloured -65536 should show the buy icon and any other colour the sell icon, and all seven columns should carry the row text and colour. For 12510, the five columns should show row fields 0 to 4. Recycled convertViews should still reuse their tagged holders on both paths. In practice a successful compile plus a quick look at each list confirms that only the names changed.